The message list adapter calls image loading through an opaque class, d_2, using a.a() calls that nobody can read. This makes thumbnails and avatars hard to maintain or debug. Image display in the adapter should go through the image-loading library's public, readable API. Behaviour stays the same: the same thumbnail URLs and avatar fallback reach the same views.

In the adapter, each grid cell gets a thumbnail URL from Utils.buildThumbnailUrl with the cell size in pixels. The poster avatar falls back to Utils.drawableUri of the default male avatar when there is no avatar info; otherwise it uses Utils.toFullUrl. Both then go through d_2.a().a(url, view). That reads as a singleton getter followed by a display call, but the names tell a reader nothing. I'm replacing the import with com.nostra13.universalimageloader.core.ImageLoader and making the calls ImageLoader.getInstance().displayImage(url, view). The arguments stay exactly as they are, so the URL logic is untouched.

The same substitution is happening in MsgDetailActivity, PetAdapter, ServiceOrderAdapter, CommentAdapter and PetShopAdapter. This file has to match them, and it already uses drawableUri and toFullUrl, which are the helper names those files are moving to. The application probably still needs to initialise ImageLoader before any view binds; I should confirm that. A useful test binds a message with and without an avatar and checks that each view receives the expected URL.